The level picker dialog for the magic square game crashes the app when Android recreates it, for example after rotation or when the process is restored, because the system cannot rebuild the fragment. Instead of crashing, a recreated dialog should simply close.

Right now LevelDialogFragment only has the constructor that takes the current difficult and order values (plus the listener). When the fragment manager restores a shown dialog, it instantiates the class reflectively through a public no-argument constructor. None exists, so restoration fails. Even if it succeeded, levelDialogListener would be null, so picking a level would go nowhere.

The fuller fix would move difficult and order into an arguments Bundle and obtain the listener from the host activity. That is a larger refactor across every caller. Instead, I add an empty public constructor so the system can build the fragment. In onCreateDialog, if levelDialogListener is null, I call dismiss(). The restored copy then goes away, and the user can reopen the picker. Builder construction still runs afterwards, so I need to make sure nothing in it dereferences the listener eagerly. The other LevelDialogFragment classes (the sudoku options list and the attention grid-size picker) have the same flaw and get the same treatment; the attention one also needs its final fields made non-final. A test should open the dialog, recreate the activity and check that there is no crash and no dialog left. It should also check that the normal path still delivers the chosen level.